The push test drives the messaging service by building one specific class directly and calling its message callback with a hand-made Firebase message. So it never checks that the manifest actually declares a service for push events, and it breaks whenever that service is renamed, moved or restructured. Token refresh is not covered at all. I want the test to deliver pushes the way the platform does, to whichever service the app declares, and to also confirm that a newly issued device token ends up stored in the repository.

Right now PushTest creates GarnetixMessagingService with Robolectric.buildService and hands each push to onMessageReceived as a RemoteMessage built from a bundle. That checks what the service does with a message, but it skips the route a real push takes. A manifest that no longer declares the service, or declares another class, would still pass. The test also depends on the service's class name and package, and on being able to build RemoteMessage objects directly. That dependency gets in the way of reworking the messaging code, which is probably happening in the other files.

I want the test to find the service the same way the platform does. It asks the package manager which service in the app's own package handles the com.google.firebase.MESSAGING_EVENT action, then loads that class by name and starts it through Robolectric with the intent. That way the test knows nothing about the concrete class. It passes only if the manifest wiring is correct. The other obvious option is to keep a direct reference to whatever class replaces GarnetixMessagingService. That would keep the coupling the test should drop, and it would still not check the manifest.

Starting the service with an intent means the Firebase base service turns the intent into a call itself. A MESSAGING_EVENT intent whose extras hold the data pairs should probably reach onMessageReceived with those pairs as the message data. A com.google.firebase.messaging.NEW_TOKEN intent with a "token" extra should reach onNewToken. I still need to check that the Firebase version in use reads exactly those actions and extras under Robolectric, so the push and token paths really run. A small push helper keeps each existing step to one line, and the "params" and "message" data stay the same.

A few details matter. resolveService is asserted non-null, so a missing declaration fails loudly at that point instead of as a vague later assertion. The lookup sets the app's package so another package's service cannot match. The class is cast to android.app.Service before it goes to buildService. The token check runs right after delivery, with no idle. So storing the token has to happen synchronously inside the start command, or I need to add an idle there as well. I will confirm which one against the service's token handling. The existing Issue12.idle(500) after each push stays, because the snackbar, the host switch and the badges job still run asynchronously.

Other pieces have to change too. The test no longer imports RemoteMessage or the concrete service, and it needs RepositoryImpl to read deviceToken. The service itself has to store the token it receives into RepositoryImpl's deviceToken. If it does not do that yet, that belongs with the other changes. The manifest entry for the MESSAGING_EVENT filter must stay exported to the resolver in the test build.

The test should pin down several things. A push is routed through the declared service. The appointment snackbar's action opens EntriesContainer. A NEW_TOKEN delivery leaves "device-1" as the repository's device token. The dns command updates Api.default and the saved DNS. A chat push schedules BadgesService. The dnsf command replaces the saved global config URLs. The assertions after each push stay the same, so the only new behaviour being checked is the manifest routing and the stored token.